The child-view lookup helper that the generated binding classes depend on no longer exists under its old package and name. The map card binding still calls the old lookup, so it falls out of step with the updated helper. The map card binding should resolve its views through the current helper, so that it builds and keeps working like the other card bindings.

MapCardBinding.bind resolves map_card, map_details_row, map_icon, map_view and map_footer_row one after another through views.ViewFinder.findChildView. Each lookup sits inside the null check of the one before it, and id is updated before each lookup so that a failure reports the missing view. The root is cast to ConstraintLayout and passed as both root and contentLayout. The lookup helper is being renamed and moved, so this call site has to follow.

I'll match PropertyCardBinding and InfoCardBinding, which move to ViewFinder.ViewFinder.findChildViewById. Their form, a fully qualified call inside nested ifs, is the same as this file's. The doubled ViewFinder qualifier is unclear to me, but I keep it for consistency. I won't use SearchCardBinding's findView spelling, since it belongs to a different binding style. The nesting order, the id bookkeeping, the casts and the constructor arguments all stay as they are. Only the helper reference changes. I still need to check that the new helper returns null for a missing id, as the old one did, because every branch here relies on that. The other bindings, including ones not yet reviewed, need the same update. A test should check that bind succeeds when all five views are present and that it fails with the right id when one is missing, for example map_view.